The icon-loading code in BoardDialog calls Glide through short, meaningless names. The entry point, the request methods, the listener type and its callbacks, the error type, the GIF resource type and the data-source type all carry names that say nothing about what they do. The same unreadable names show up in other classes that load images. We want this code to use Glide's normal public names so anyone can read it and keep it working. The behaviour must not change: GIF URLs still load as GIFs, and the icon still pops in only after the image has loaded.

Right now BoardDialog chooses between two loading chains. The choice depends on whether iconUrl ends in "gif". Both chains start from com.bumptech.glide.b_2.t with the application context from AppEnv. The GIF chain calls n() before J0(iconUrl) and the other chain calls w(iconUrl). Each one attaches an anonymous g_2 listener through q0 and then targets d.iconView through B0. The listener has two callbacks. Its b callback takes a q_2 error and returns false. Its e callback runs scaleSet.start() and also returns false. So the pop-in animation fires only when the resource is ready. Nothing in these names tells a reader which call is "as GIF", which is "load" and which is "into".

The cause is simply naming. These are the calls and types of Glide's standard API under unreadable names. I'll map them to their ordinary names. b_2.t becomes Glide.with. n becomes asGif, and both J0 and w become load. q0 becomes listener and B0 becomes into. g_2 becomes RequestListener and q_2 becomes GlideException. o1.c becomes GifDrawable, u1.j_2 becomes Target and load.a_2 becomes DataSource. The callback b becomes onLoadFailed and e becomes onResourceReady. I'll also replace the three imports at the top: d1.q_2, o1.c and t1.g_2.

I could pull the two chains into a shared helper. They differ only in the asGif step and the resource type, so a helper is tempting. I'll still keep the two branches as they are. The task is to make the names readable, not to restructure the code. A generic helper would have to deal with GifDrawable and Drawable as separate type parameters, and that makes review harder without any benefit. The return values, the call to scaleSet.start and the context source all stay exactly as they are. I'll also update the comment above the branches so it names onResourceReady instead of "e".

The overrides have to match the real RequestListener signatures. The parameter order must be exact: the error, model, target and isFirstResource for failure, and resource, model, target, DataSource and isFirstResource for success. If they don't match, the anonymous classes won't compile as overrides. I'm keeping @Nullable on the exception. Returning false still lets Glide set the drawable on the target itself. Other classes make the same kind of change at the same time, such as the web helper and the image pager fragment. Anything else that still imports the short names probably needs a look. Mixing the two sets of names would not compile once the build resolves the real Glide types.

A test should check three things. For a URL ending in "gif", the request goes through asGif and scaleSet starts once the resource is ready. For any other URL, it loads as a plain Drawable and also starts scaleSet once ready. If the load fails, scaleSet does not start. At a minimum, the whole project has to compile against the real Glide artifact.